The filter view model has become one huge class. Every screen's drawer rows are built by private helpers inside it: teacher evaluation results, teaching plans, teaching activities, rotation departments, teaching records, sign-in statistics, rotation student selection, theory exams, paper generation and todo approval. Finding or changing one screen's rows means scrolling through all the others. I want each screen's row-building logic to live with its own screen, outside the view model. Users must see exactly the same filters as today: the same rows, in the same order, with the same student/teacher differences and the same caller params.

Each filter entry point in FilterVM follows the same pattern. It launches on viewModelScope with Dispatchers.Main and creates an ArrayList. It then runs one async { ... }.await() per row, each calling a private member helper such as outInEvaluateTeaDeptItem(), teachPlanStuTypeItem() or paperWayData(). It adds the rows in a fixed order and posts the list to mFilterListMLD. A few entry points hand off completely. teachingRecordItems(type) and theoryItems(type) receive the screen state (6/7, 17/24) unchanged and assign the list themselves. All of these helpers reach into the private mFilterRepository, which is the main reason they cannot move out today.

The fix is structural. Helpers that leave the class still need the repository, so I'm widening mFilterRepository from private to internal. That keeps it within the module without making it public. The theory builder in its own file also assigns mFilterListMLD directly, so that property probably has to be reachable from the same package too. I'll check its visibility rather than assume it. The remaining entry points in FilterVM become thin callers. The moved builders take the view model explicitly, some as callables invoked with the view model and some as functions with the view model as first argument. The rotation-department and todo-approval helpers become extension functions named rotationDeptItem(), rotationDeptStateItem(), rotationSchoolYearItem(), todoApprovalType() and todoApprovalSort(). I'm keeping the async/await shape at every call site instead of collapsing it into plain sequential calls. That keeps this step a pure move with no change in dispatching.

One subtlety is the receiver. Inside async { } and launch { }, a bare `this` is the CoroutineScope, not the view model. Every call that needs the model must pass this@FilterVM explicitly. The exception is the theory case. The private getTheoryFilter(type: Int) calls getTheoryFilter(this, type), which should resolve to the extension FilterVM.getTheoryFilter(scope, state) because the argument counts differ. There the bare `this` is correct, since the extension wants the coroutine scope. I need to make sure it doesn't recurse into the private one-argument member. Inside that extension, the helpers it calls must likewise get this@getTheoryFilter rather than the scope.

The behaviour to preserve is mostly ordering and branching. Teacher evaluation results emit department, date range, then sort order. Teaching plan emits type, category, then base. Rotation student selection emits profession, rotation status, nature, then degree. Paper generation emits generation method, overall configuration, then question configuration. For teaching activities, students get only the date row and the method returns early. Only the type row forwards the caller's params, and the non-student rows stay in their current sequence. Sign-in statistics still pass params to the student-type row but not to the status row. In the theory builder, the school-year row and the trailing row stay teacher-only, and the state still selects between the skill and normal way rows.

Beyond this file, the new builder files have to exist in the same package so the unqualified names resolve. The old private helpers in FilterVM should be deleted once nothing calls them, so there aren't two copies that drift apart. I also need a look at whether anything else referenced those private helpers by name.

Tests should drive each entry point and assert on what mFilterListMLD receives. They should check the row count and the order of row titles or keys for each state. They should cover both the student and teacher branches of the teaching-activity and theory filters. They should confirm that params passed in reach the type rows, and that states 6/7 and 17/24 produce the same lists they did before the move.